Several small helpers use cryptic one-letter or misleading parameter names (s, file, r, c). This makes their purpose unclear when reading or calling them. Give these parameters descriptive names so the code reads clearly, without changing behaviour.

In ResUtils, getStringId and getString take a parameter called s, and getDrawable takes one called file. All three pass it straight to getIdentifier-based lookups, so the value is really a resource name, not a file path or an arbitrary string. Calling it file suggests something like "icon.png" is expected, which is misleading. I'll rename all three to name so the API reads consistently. The related helpers get the same cleanup: Config's generateBackgroundURI takes an int r that is really a resource id, so it becomes resId. MyPrefs.getInstance takes a Context c, which becomes context.

These are pure renames of parameters. Java callers pass arguments by position, so no call sites need to change and behaviour stays the same. That includes the documented case where getString throws Resources.NotFoundException for an unknown name, and the MyPrefs singleton keeping the context from its first call. In MyPrefs the new parameter name doesn't shadow anything harmful, because getInstance is static. No new tests are needed. It's enough that the project compiles and existing tests pass.